When downloading the Central Bank rates for a chosen date fails, the ruble-rate screen gives the user no clear sign of what went wrong. The rates list may keep stale entries, or the screen may just stall. A failed download should leave the list empty and show the status message explaining that the app needs to reach the Central Bank site. That way the user understands why no rates appear.

The ruble-rate screen already has tests for a screen created with no network and for a normal conversion. What is not pinned down is a download that starts after the screen has loaded, on a date picked through btnConv's date dialog, and then fails. I want the failure path after a date change to clear the adapter and put the connection message in kurs.status. I can't assume the current handling does this, so the test will tell me.

To force a failure without touching the app code, I bind a ServerSocket to port 0, point http.proxyPort at that port, and close the socket, so the connection is refused. I restore the proxy port to the test server's port in a finally block so the other tests keep working. The download probably runs in the background, and the dialog presumably shows while it runs. So the test idles and sleeps until the latest dialog is no longer showing, with a cap of 200 polls. Then it checks that the adapter count is 0 and that the status text matches the exact message.